The soft-key and menu-command objects are built from several overlapping classes (SoftKey, MenuItem, MenuItem2), and each screen picks a different one. We want one widget type used for every command slot, so that screens stay consistent and their command fields can be assigned to one another directly.

In initCaches the menu screen returns early when StringTable2.leftCommand is null. Otherwise it builds leftCommand only when Display2.inputMode is 0, rightCommand only when GameMidlet.softKeyMode is 0, and centerCommand every time, each as a SoftKey with the label and an index of 0, 1 or 2. Other screens fill the same command fields with MenuItem or MenuItem2. The cause is that the command slots are typed inconsistently, so several near-identical classes are doing the same job.

Since the other screens are moving to Widget2, I switch these three constructions to Widget2 as well. I keep the two-argument (label, index) form and leave the guards and indices alone, so the behaviour should stay the same. The base Screen fields probably need to be retyped to Widget2, and any remaining references to SoftKey still need checking. A test should confirm that the left, right and center commands still appear under the same input and soft-key modes.